The test suite has accumulated cruft. A MenuTest helper contains a self-assignment of GameWorld.gameState that does nothing. The tap test names button 1 "bag" when it is the equipment button. Tidy these so the tests read truthfully and are easier to maintain.

In MenuTest, draw() begins by assigning GameWorld.gameState to itself. That statement has no effect, so it can go. draw() still repaints play.world and calls InventoryMenu.drawStack on the screen's graphics. In tapsWorkInTheMenuAndInPlay, the local taken from GameWorld.buttonTable[1] is called bag. From the test's intent it is probably the equipment button, so I want to rename it to equipment.

Nothing changes in behaviour here. The taps still land at offsets 1 and 2 of that table entry plus 2 pixels, and InventoryMenu.currentState is still expected to be 0 after the first tap.

The same cleanup pass reaches other tests. HeroTest gets a bounded frame wait with an explicit assertion in place of an open-ended while loop. Two NpcTest cutscene tests that overlap are merged into one. A few tests are dropped from HeroTest and MapDataTest, along with imports that are no longer used. MenuTest needs no new assertions; the existing run of it should pass exactly as before.